In the native resource cache download manager, the list of pending resource IDs is cleared and refilled during each update check. Other threads can touch that list at the same moment, so the check can race with them. Separately, the version that gets recorded after a resource downloads and unzips is read from the resource object only when the background processing runs. If that object changes in the meantime, the wrong version can be saved. Accesses to the pending list must be consistent, and each download must record the version it was started for.

Right now the update check clears `downloadResIDList` and then adds an ID for each resource it decides to download: the local source ID when a newer version exists, or `latestSourceId` when nothing is cached. The comment next to the add says the address reply comes back as a Handler message on this same thread, so the ordering within that thread is fine. But the download-success path hands MD5 checking and unzipping to a new Thread, and other code probably reads or removes entries from this list. So the clear and the adds can interleave with access from other threads. I'll wrap each clear and add in `synchronized (this)`. Whatever else touches `downloadResIDList` still needs a look, so that it locks on the same monitor. Otherwise this locking does nothing.

The second problem is in `dealDownloadNativeResSuccess`. Its worker thread calls `resource.getVersion()` when it runs, which is after the 913 success message and possibly after the shared `NativeResourceInfo` has been updated by a newer check. I'll capture `targetVersion` as a final local before the download starts. I'll pass it through the success case and use it as the `version` parameter instead of reading the field later. Reading once at download start ties the recorded version to the bytes that were actually fetched. I'm passing only the version rather than cloning the whole resource, because the source ID doesn't change and the rest of the method already uses it.

A test should start a download, change the resource's version before the success handling runs, and confirm that the stored version equals the version at download start. A second test should run an update check while another thread touches the pending list, and confirm that no entries are lost and no concurrent-modification error appears.